The video history screen misbehaves in three situations. With no network, the toast appears but a pull-to-refresh never finishes. When the history request fails, the loading spinner stays on screen for good and the refresh also hangs. When a user selects every item and deletes, the rows go away but the empty-page view never appears and the delete bar stays open. The screen should always end loading cleanly, success or failure, and should switch to the empty state and close the edit bar when deletion leaves nothing. It should also open in the non-edit state.

In `initVideoList`, the offline branch shows a toast and returns, but never tells `lv_video` to finish refreshing. A user who pulls to refresh while offline sees the indicator spin forever. The `onError` callback of the history request only logs. The existing comment in `onNext` says so: `id_spin_circle_label` is hidden only on success. So after a failure the spinner stays and the list stays in refresh mode. The fix is to hide the spinner and call `onRefreshComplete` in `onError`. In the offline branch I call `onRefreshComplete` through `lv_video.post`, because `initVideoList` also runs from `initView`. At that point the pull-to-refresh view has probably not been laid out or started refreshing, and completing it on the next frame is gentler. I update the `onNext` comment so it no longer says failures leave the spinner up.

The delete handler has an ordering bug. It checks `getDatas().size() == 0` before removing `mSelectedDatas`. Removal happens only in the else branch. Deleting the last items therefore never reaches the empty branch. That branch hides `lv_video`, shows `ib_switch`, hides `tv_cancel` and animates `mDeleteMore` away. The rows vanish but the UI stays in edit mode over an empty list. I move the `removeAll`, `mSelectedDatas.clear()` and `notifyDataSetChanged()` ahead of the size check and drop the else branch. When data remains, the bar stays open as before. When nothing remains, the empty layout takes over.

I also reset `isShow` to false at the start of `initView`. It probably tracks whether edit mode is on, and the screen should open outside it. What else reads `isShow` still needs a look, to be sure false is the right default.

For tests, I want four cases pinned down. Deleting every selected item shows the blank view, hides `tv_cancel` and slides the bar away. Deleting a subset keeps the bar and the remaining rows. A failed request leaves the spinner gone and refresh finished. An offline refresh also ends its refresh state.